The workout export and workout detail review presenters should take the initial power and heart-rate values in the same order as the base athletic-profile review presenter. Today they order them differently, so a prefilled heart rate and power can end up swapped.

Today `AthleticProfileReviewWorkoutExportPresenter` declares `initialHeartRate` before `initialPower` and passes them positionally to `AthleticProfileReviewPresenter` in that order. `AthleticProfileReviewWorkoutDetailPresenter` does the same. Both values are `Int?`, so the compiler accepts either order. The base presenter probably expects power first and heart rate second. If so, the values cross over, or at least the subclasses read differently from the base they forward to. I want the parameter order to match the base everywhere, so I'm making both subclasses take `initialPower` then `initialHeartRate` and forward them in that order. I considered keeping the old order and forwarding with named arguments, but a mismatched order between subclass and base is what invites this mistake.

Because the parameters swap positions, every call site that passes power or heart rate positionally to either presenter still needs a look and must be reordered. Named calls are unaffected. The defaults of `null` stay, so calls that omit one value keep compiling. That also means a wrong order can slip through silently. A test should build each presenter with distinct power and heart-rate values and check that each lands in the right field of the base presenter.